The account tests (search, invite, contacts, settings) all lean on test helpers that live in the account package itself, so the steps for signing in, reaching the home screen, following to the next activity, waiting and reading on-screen text cannot be reused by tests elsewhere in the app. We want these tests to use a shared, app-wide set of steps with clearer names, so every test area walks the app the same way and failures while waiting give useful output.

Right now SearchTest statically imports follow, home, signedInStart, texts and waitFor from AccountApp in the account package. The search test calls signedInStart with the number, then home() to get a HomeActivity, taps iv_search, follows to SearchAllActivity, and waits until the three tab labels appear, passing a supplier of the current texts so a timeout can report what was on screen. The same helpers are spread across InviteTest, ContactsTest and SettingsTest, some through qualified calls like AccountApp.tap, AccountApp.idle and AccountApp.texts. Because they sit inside the account package, other test areas can't share them without reaching into it.

I'm moving the callers to a shared AppSteps class one package up, in com.halotel.superapp, and giving the helpers names that say what they do. signedInStart becomes signIn, and home() becomes startToHome. waitFor becomes waitForOrFail, which makes clear it fails instead of returning quietly. In InviteTest, tap becomes tapText. follow, texts and idle keep their names. The call order and arguments stay as they are, including the message supplier on the wait. Each test's assertions stay the same, so these tests should still pass without any other edits. Other tests that use AccountApp probably need the same switch, and whether AccountApp itself is still needed should be checked.